Callbacks and subscribers that reach into an activity's or fragment's view binding still cast `mBinding` to the concrete generated binding class, and sometimes cast list elements to `String` or entity types too. These casts add clutter and imports. The code should access binding fields directly, keeping the same behaviour.

In `ServiceCodeSubscriber.onSu`, the code casts `activity.mBinding` to `ActivityServiceCodeBinding` before reading `code` and passing it to `ImageLoader.runWithLoading` along with `this::showToast` and the qrcode image URL. This cast is only needed if `mBinding` is typed as a raw or erased binding. The base classes are probably generic over the binding (`BaseActivity<ActivityProjectArti…>` suggests this), so `activity.mBinding` should already have the concrete type. That makes the cast redundant. I will drop it and drop the now-unused databinding import. The arguments and the call stay exactly as they are.

I am not adding typed getters or changing the base classes. The fix is just to let the existing generic types do their job. The same cleanup goes into the sibling callbacks, along with the redundant element casts on typed lists such as `imagePaths` and `getCovers()`. Before removing each cast I will check that the declaring field is parameterised with the right binding, because otherwise the build fails. A compile check is the real test here; runtime behaviour should not change.